Top-unit detection can wrongly report a nested unit as a top unit. If a unit has already been seen as a field type when the scan reaches it, its own fields are never scanned. The units it instances then stay candidates, depending on scan order. Every unit instanced anywhere should be excluded.

Today the loop skips any non-predefined unit whose name is already in instancedStructNames. That skips more than adding it as a candidate: its instance members are never walked, so the unit types it holds, directly or through an RfListType, never reach instancedStructNames. Take a chain where top instances mid, mid instances leaf, and the scan meets top, then leaf, then mid. Leaf becomes a candidate, mid is skipped because top already instanced it, and the filter below never removes leaf.

The fix is to split the two jobs. I enter the member scan for every non-predefined unit and check instancedStructNames only where candidates.put happens. An already-instanced unit is still never a candidate, and a unit instanced later is still dropped by the filter. The last-field-wins rule for the determinant is unchanged. A test should build that order-sensitive three-level hierarchy, once with a list field, and assert that only the real top unit comes out.